When a request fails, for example while the device is offline, the consult list and my-consult list screens stay stuck on their pull-to-refresh spinner. Both lists should stop showing the loading indicator once the request has failed, so users aren't left watching an endless spinner.

Opening ConsultListActivity or MineConsultActivity while the network is unreachable probably leaves the SwipeRefreshLayout with id consult_list_refresh refreshing indefinitely. The likely cause is that the error path of the list fetch never resets the refreshing flag, perhaps because the error handler is empty. The doctor comment list appears to share the same flaw. I still need to check the list activities' error handlers to confirm this. The fix belongs in that error path, so that refreshing is cleared whether the request succeeds or fails. Hiding the spinner only on success would repeat the existing bug.

To pin this down, a test should log in, switch TestSupport to offline, start each of the two activities, let pending work run with quiet and settle, and then assert that the refresh layout is not refreshing. It should name the activity type in the failure message. It must restore the server in a finally block so later tests are not left offline.